When a payment-based accounting entry (lançamento) is generated, the cost center comes from the wrong source whenever both possible sources have one. The entry should take the more specific cost center instead. Today entries post to the wrong cost center, which throws off management reports.

The SQL built in Lancamento fills the cost center columns with ifnull(c.cc, c2.cc) and ifnull(c.cc_codigo, c2.cc_codigo). So the c join always wins, and c2 is only a fallback when c has nothing. When both joins return a cost center, the one from c is used, and that is the wrong choice for these entries. The fix is to swap the precedence to ifnull(c2.cc, c.cc) and ifnull(c2.cc_codigo, c.cc_codigo), so c2 wins and c becomes the fallback. I keep both columns in the same order, so the id and the code come from the same row whenever that row has both filled in; each ifnull is still evaluated on its own.

Swapping the order is better than dropping one source, because records without c2 still need c. Other queries in this class, or in related classes, may use the same ifnull(c…, c2…) pattern. That still needs a look, so the behaviour stays consistent. A test should cover the case where both c and c2 have a cost center and check that c2's is chosen. It should also cover only c present, only c2 present, and neither present, which should give null.